In the product listing tab, when a user picks a sort order in the header and then scrolls to load more, the extra pages come back in the old sort order instead of the one chosen. Load-more should keep using the current sort so the list stays consistent.

Today `select_listingData(classoneId, store, page)` takes the sort as a parameter and sends it as `stortord` in the request, but it never writes it back to the `store` field. The load-more path increments `morepage` and builds its request from the `classoneId` and `store` fields. So after the user changes the sort in the header, the first page uses the new value while every later page still sends whatever `store` held before. The simplest fix is to assign `this.store = store` at the top of `select_listingData`, so the field always tracks the last sort actually requested. I prefer that to passing the sort into the load-more method, because other callers of `select_listingData` then stay correct without extra changes. I also update the comment in load-more to say the field now holds the header's sort.

Some things still need checking. I should see whether `morepage` is reset when the sort changes. If it is not, the next load-more would ask for the wrong page under the new sort. I should also check whether `classoneId` needs the same treatment. A test should do three things: pick a sort, trigger load-more, and assert that the request carries that same `stortord` value.